Unwrapping the server response currently takes two type arguments, and every login screen call repeats the same type twice (for example LoginData, LoginData). The second argument is redundant because the unwrapped result is always the payload type. Callers should name the payload type only once. The phone login, SMS code request and WeChat login should behave exactly as they do today.

In this activity, phone login, sendCode and the WeChat login all chain serverTransformer with the payload type written twice, then switchSchedulers, then bindToLifecycle, before subscribing with an RxSubscriber of that payload type. The shared Transformer helper now declares a single type parameter T. It maps HttpResult<T> to T, emits the data when the code is 0, and otherwise raises an ApiException built from the server's code and msg. A call that supplies two explicit type arguments no longer compiles against it, so each of the three call sites needs the single-argument form: LoginData for the two login calls and SendCodeData for sendCode.

I could drop the explicit witness entirely, as the dynamic-view reporting manager does. Here, though, the result goes through further compose calls and into a typed RxSubscriber. Keeping the witness probably makes inference reliable and keeps the payload type visible. The scheduler and lifecycle steps do not change. Every other caller of serverTransformer in the project still needs a look, since any two-argument call breaks the build. A test should cover three cases: a zero code delivers LoginData or SendCodeData to onNext, a non-zero code reaches onError as an ApiException carrying the server's code and msg, and a null result is reported as a local parse failure.